The logout test skips the real path a member takes to reach it. It pushes a settings fragment straight onto the home activity and then idles the main looper. Because of that, it never checks that settings can be reached from the home screen: the top bar's profile icon leads to the profile page, and that page's settings icon leads to settings. The test should walk that real navigation before it taps logout, so a broken link in the chain shows up as a failure.

Today the test logs in through TestServer, sets a promo code on CartDataHandler, and builds HomeActivity. It then calls home.addFragment(SettingFragment()) by hand, idles the main looper, casts the last fragment to SettingFragment and clicks rlLogout. The comment says this is "as the settings icon of the profile page does", but the profile page is never opened. So nothing here would catch a miswired top-bar icon or a missing settings handler on ProfileFragment. I want to click the real views instead: the top bar's profile icon (R.id.ivSecondRightIcon), then ProfileFragment's binding.ivSetting, and only then SettingFragment's binding.rlLogout.

A single looper idle is probably not enough once real navigation is involved, since opening the profile page may load data or animate before its fragment becomes the top one. I'll use a small helper that returns the last fragment, or null, and wait with TestServer.waitFor until it is a ProfileFragment and then a SettingFragment. Then I'll call TestServer.settle() so that any pending work finishes before I click logout. That matches how the other Robolectric tests already wait, and it makes the Looper import unnecessary. The assertions after the logout click stay as they are, starting with the check that the next started activity is LoginActivity.